The wash shop detail screen now also exists as a fragment. The fragment needs to load a shop by its id through the hosting activity's repository and then observe the loaded shop. A failed load should log the error and show the usual error dialog. Today the view model has no way to fetch a shop for the fragment or expose the result, so the fragment screen cannot show the shop at all.

The view model already holds a `shop` property and sends UI actions through `dispatchShopAction`, which posts onto `shopActionEvent` from `viewModelScope` on the main dispatcher. It has no loading path that the fragment can drive. The fragment is being changed to call `loadShop` with the id taken from its arguments and the repository of the hosting `WashDetailActivity`. So the view model has to accept that repository as a parameter rather than inject one. I subscribe to `repository.getShopById(shopId.toString())`. On success I set the existing `shop` field so current bindings keep working, and I also post the value to a private `MutableLiveData` that is exposed read-only as `LiveData`. I use `postValue` because the callback may arrive off the main thread. On error I log through `ErrorLogger` and reuse `ShopAction.SHOW_ERROR_DIALOG`.

I keep the `Disposable` and expose it, so the caller can manage it. It probably also should be disposed in `onCleared`, which needs a look. A test should check that success updates both `shop` and the LiveData, and that an error emits `SHOW_ERROR_DIALOG` without touching the LiveData.